The push code in this app has three problems. On recent Android versions, building a notification can crash because its pending intents do not say whether they are mutable. Looking up the top activity throws when the system returns no running tasks. The bind and report server addresses are fixed strings, so they ignore the app's own server configuration. All three should work: notifications and taps on them work on current Android, an empty task list is handled, and both server hosts follow the app's configuration in release and test mode. The code must also keep compiling now that the SDK's constants class has moved packages.

Today `PushUtils` builds the launcher `PendingIntent` with `PendingIntent.getActivity(..., intent, 0)`. It builds the click `PendingIntent` for `NotificationClickedReceiver` with `PendingIntent.getBroadcast(context, 0, mIntent, 0)`. Neither passes a mutability flag. Android 12 and later reject that when the app targets those versions. So showing a pass-through notification probably throws before anything reaches the user. Nothing ever needs to change either intent after it is created. The receiver only reads the `push_message_model` extra that is set here, and the launcher intent is fixed. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. I am not adding `FLAG_UPDATE_CURRENT`. `setType(msgid)` already keeps each message's intent distinct, even with request code 0. The comment above it says "no flags", which stops being true, so I am rewording it to leave that out.

`getTopActivityPackage` checks only that `ActivityManager` is non-null. It then calls `getRunningTasks(1).get(0)`. On newer Android that list can come back empty, and then `get(0)` throws, all for a value the caller only uses in a debug log. I am adding an emptiness check to the same condition. The method then falls through to its existing fallback path, whatever it returns when there is no manager, instead of crashing. I am leaving the debug-only purpose and the rest of the method alone.

The server hosts in the URL setup are string literals, chosen by `releaseMode`. The app has a `GlobalConfiguration` class that decides server addresses. I want the push SDK to respect it, so I am passing each default host through `GlobalConfiguration.serverUrl(...)`. That probably returns the configured override, or the default when there is none. I still need to check exactly how it resolves a host. Keeping the default literal as the argument keeps the release/test split readable in this method. It also means nothing changes when no override exists. Putting the URLs in a separate lookup table would spread this logic out for no benefit. The path suffixes such as "/get_deviceid?" and "/bind_token?" are still appended afterwards, so the configured value has to be a bare host with no trailing slash. That is an edge case to keep in mind.

The SDK's constants now live in `com.dortefen.wbpush.core.PushConfig`. It still carries `notificationClickedAction`, so only the import changes here. `NotificationClickedReceiver` stays in the receiver package and calls a new `PushDispatcher` in core, so the receiver must still decode `push_message_model` exactly as this file encodes it. Any other users of the old `config` package need the same import fix. The new dependency on `com.meltevik.company.app.GlobalConfiguration` ties this SDK to the host app, and that is acceptable here because the receiver already opens the app's `MainActivity`.

Tests should check that showing a pass-through notification on API 31 or later does not throw. They should check that both pending intents carry the immutable flag, and that a tap still delivers the message extra to the receiver. Another test should stub an empty running-task list and check that `getTopActivityPackage` returns normally. Finally, for both values of `releaseMode`, a test should check that the device-id and bind URLs are built from whatever `serverUrl` returns, with the expected suffixes.